Tapping a video thumbnail sometimes toggles the wrong selection state. A video whose id is a prefix of an already-selected id (say 1 when 12 is selected) is treated as selected and gets removed instead of added. Separately, pausing or resuming the thumbnails screen crashes when no screen manager is set. Both should work correctly.

Right now the click handler serializes the selected videos with Gson and checks whether the JSON contains the text "videoId": followed by the item's id. That is a plain substring test, so "videoId":1 matches inside "videoId":12 or "videoId":105. The handler then calls removeSelectedVideo for a video that was never selected. I could compare the actual videoId fields of getSelectedVideos directly, which would be cleaner, but I don't want to depend on that list's element type here. Gson writes no whitespace between tokens, so requiring the id to be followed by a comma or a closing brace marks the end of the number. That works whether videoId is the last field of its object or sits in the middle. A test should select video 12, tap video 1, and assert that 1 is added. It should also assert that tapping 12 again removes it.

onPause and onResume call startTakePhotoActivity() without checking it, and the comment says both calls need a screen manager. If startTakePhotoActivity() returns null, the lifecycle callback throws. I wrap both calls in a null check so they are skipped together, which keeps register and unregister paired. I update the comment to say so. The click handler still calls startTakePhotoActivity() unchecked, which probably deserves a look later.